The static accessor on CancelOrderFragment that exposes its orders list is named getOrders3. The trailing "3" is unclear and says nothing to readers. Give it a plain name that says what it returns, and keep every caller's behaviour exactly as it is today.

CancelOrderFragment exposes its `orders` field through a static helper, getOrders3. CancelOrderResponseListener uses it in handleCancelled to remove the order at the selected position. It then either appends a new placeholder Order followed by the cancelled order, when getPlaceholderIndex returns -1, or inserts the order just after the placeholder index. CancelOrderAdapter uses it in getCount and getItem. The odd numeric suffix is the only problem. Nothing is wrong with the logic, so I rename the method to getOrders and leave its body returning `fragment.orders`.

Keeping the static-accessor pattern, rather than passing the list around directly, keeps the change purely mechanical. Every call site has to switch to the new name, or the code will not compile. That means the listener and the adapter, and I still need to search the rest of the project for any remaining getOrders3 references. No new test is needed beyond a clean build. The existing behaviour, the removal and the placeholder insertion order, should stay pinned by whatever covers handleCancelled.